The method that builds the custom trust manager in SSLUtil, the one handed to the SSL context for the HTTP client, is cluttered. It copies its argument into a redundant local, assigns the anonymous class to a temporary before returning it, and wraps a call in a try/catch that only rethrows. Clean it up so it is easier to read and review, with behaviour left exactly as it is.

Today generateCustomTrustManager copies x509Tm into a final local, finalTm, so the anonymous X509TrustManager can capture it. It stores the instance in customTm and then returns it. checkServerTrusted delegates to the wrapped manager, and when that throws CertificateException it calls verifySSL with the chain, the exception and AppConfig.getListOfAcceptedIssuersDN(). That call sits in an inner try/catch whose catch only rethrows the same CertificateException. The catch does nothing, because a checked exception declared by the method would propagate the same way without it. The copy exists only to make the capture legal, and marking the parameter final does the same job.

So I make the parameter final and use it directly. I return the anonymous class straight away and drop the inner try/catch around verifySSL. checkClientTrusted and getAcceptedIssuers keep delegating to the same object, and the fallback path still hands over the same arguments. No behaviour or signature changes, so callers need nothing. A test should confirm three things. First, a chain the default manager accepts still passes. Second, a rejected chain is still checked by verifySSL. Third, a CertificateException thrown by verifySSL still reaches the caller.